On the buy-water screen, the package list loads asynchronously. If the user taps a package before the list arrives, the app crashes with a NullPointerException. Until the list is loaded, a tap should do nothing and choose no price.

While the screen is starting up, presenter.requestBuyWaters() fetches the package list, and buyWaterBean stays null until onLoadSuccess sets it. The tap handler checks only that num != -1 before it reads buyWaterBean.getList().get(0).getItemId() and the other fixed slots to build payment info. A tap during that window dereferences null and crashes. I'll return early inside the num != -1 branch when buyWaterBean is null. That skips the itemId and price assignments and anything after them in that branch, so a too-early tap picks nothing. I'd rather do that than disable the package views until loading finishes, because it keeps the fix in the one place that reads the bean. I'll also update the comment near requestBuyWaters so it describes the new behaviour instead of the crash.

This does not cover the separate case where the list has fewer than six entries, which still throws IndexOutOfBoundsException. That case stays noted in its existing comment. A test should confirm that tapping a package before onLoadSuccess neither crashes nor sets itemId, and that selection works normally once the bean is loaded.